The message fragments compare HTTP responses against bare numeric status codes such as 200 and 204. Readers have to remember what each number means, and typos go unnoticed. The success checks should read as named HTTP statuses with no change in behaviour.

In MessageForwardFragment, both the forward call and the follow-up call decide success with restWebService.isSuccessful(204). The same pattern recurs across the message screens. MessageCreateFragment and MessageDetailFragment check 204, and the recipient fetches check 200. The literals work, but they hide intent. The JDK already provides named values in java.net.HttpURLConnection: HTTP_NO_CONTENT is 204 and HTTP_OK is 200. Using those keeps the exact integers, so isSuccessful receives the same argument and nothing about which responses count as success changes. I prefer them to a project-local constants holder because they are standard and need nothing new.

In this file both 204 checks become HTTP_NO_CONTENT, and I add the import. The other fragments get the same treatment in the same pass so the codebase stays consistent. Because the values are identical, existing tests that mock 204 or 200 responses should still pass unchanged. It is worth pinning down that a 200 response is still treated as failure for the forward call.